The provider fields on AppComponent have names that do not say what they provide. The Context provider is called audioSource, the ConnectivityManager provider is called pickerSource, the AudioManager provider is called playlistSource, the ringtone manager singleton is called mainProvider, and the monitoring holder is called delegateHolder. Anyone reading PickerComponent, the fragment bases or the view-model factory has to look up each field to learn what it yields, and it is easy to pass the wrong provider. I want each field named after what it provides, with the same wiring and the same behavior throughout.

AppComponent builds its providers in its constructor. The Context factory from ApplicationContextModule is stored in audioSource. A ConnectivityManagerProvider goes into pickerSource and feeds the NetworkCheckerProvider. An AudioManagerProvider goes into playlistSource and feeds the SoundPlayerProvider. A double-checked RingtoneManagerFactory provider goes into mainProvider. A double-checked MonitoringHolder provider goes into delegateHolder, and inject(ProductionApplication) later reads it into StartupApplication.monitoring. Most of the private fields already follow the "what it provides" pattern, for example downloadManagerProvider and networkCheckerProvider. The public fields, which other classes reach into, are the ones with misleading names, along with the private delegateHolder. "audioSource" for a plain Context is the worst case, because it sits next to an AudioManager provider called "playlistSource".

The fix is a pure rename. I call the fields contextProvider, connectivityManagerProvider, audioManagerProvider, ringtoneManagerProvider and monitoringProvider, which matches the private fields around them. I could add typed accessor methods and make the fields private, but PickerComponent, HiltTrackFragmentBase, SoundViewModelFactory and InjectedFragment all read these fields directly. Changing the access pattern would widen the change beyond the naming problem. I also keep the fields as raw Provider and keep the existing casts, such as the (ConnectivityManagerProvider) cast before building NetworkCheckerProvider. Only the names change, so the types and the construction order stay exactly as they are.

Inside AppComponent, every use has to follow the rename. soundAndVibrationDataSourceManager passes the Context provider to DownloadDatabaseProvider, PickerDataSourceFactory, MediaStoreHelperFactory, SoundDataSourceFactory and RingtonePlayerFactory. It also passes the connectivity provider to one PickerDataSourceFactory and the audio manager provider to RingtonePlayerFactory. That mix of argument positions is where the old names were most confusing, so I check each argument against what it actually passed before. audioFileStore builds ContextPlayerProvider from the Context provider. In inject, I rename the local from delegate to monitoring and reword the comment so it describes a monitoring handle rather than a "delegate".

The comment on mainProvider currently says InjectedFragment reads it to set the ringtone manager. PickerComponent also reads it, wrapping it in DoubleCheck.lazy for GalleryActivity.loader and PickerActivity.componentHolder and handing it to DatabaseFactory and TrackModuleProvider. I point the comment at PickerComponent and the activities' ringtone manager. InjectedFragment still assigns fragment.ringtoneManager from the same field, so I will check again whether the comment should mention it too.

Because the fields are public, the rename breaks every outside reader until it is updated. PickerComponent needs changes in its constructor, injectGallery, injectPicker, injectSoundPicker and buildMediaHelper. HiltTrackFragmentBase reads the connectivity provider for the fragment's prefs. SoundViewModelFactory reads the Context provider, including when it builds VibrationListStoreFactory. InjectedFragment reads the ringtone manager provider. A project-wide search for the old five names should come back empty afterwards. Reflection or string-based access to these fields would not fail at compile time, so I still need to search for that as well.

The compiler will catch any reader I miss, since the old fields no longer exist. The remaining risk is swapping two providers while rewriting call sites, because they share the raw type. A useful test injects a SoundPickerActivity and a GalleryActivity and checks that audioManager holds an AudioManager, that the ringtone manager is the same instance on both activities, and that repeated injection of ProductionApplication sets monitoring to the same MonitoringHolder each time.